On the phone sign-in page, the resend-code button gives no feedback. After a code is requested, the button should turn off and say the code is being sent. A countdown of the time left should then appear on the page's message label, and resending should be offered again only once the wait is over.

AuthActivity implements only AuthView today. The resend steps in app.profile2 (ProfileState, with the schedule step's countdown through ContextDispatcher 19) expect a page that can hand them a toasts view to enable or disable and a time label to write the remaining time on. The page has no way to give them either. So the resend presenter that AuthController is about to build would have nothing on the page to act on. The lowest-cost fix is to have AuthActivity also implement schedule.ScheduleView. Its getToastsView returns the existing lazily built resendButton, and its getTimeLabel returns messageLabel. I reuse these fields and create no new views, so both keep their first-read construction.

Other things have to change with this. AuthController creates and wires a ResendPresenter, and ResendPresenter needs an mm:ss formatter and a delayed step that offers the resend again after the schedule step's deadline. AppResources needs the enabled and disabled texts. A Robolectric test should check three things: after next is tapped, the button is disabled and reads "Sending the code…"; while the countdown runs, the label shows the time left; once the test clock passes the deadline, the button is enabled again and reads "Resend the code".